The mock-exam screen for the dog-ownership qualification quiz does not build. It calls EventBus through short methods: a() to get the instance, then a(this), c(this) and d(event). These do not match the EventBus API the project compiles against. The screen also imports DialogUtils from a package that no longer holds it. The screen should compile and behave as before. It should register in initView, unregister in onDestroy, and post AnswerQFail when answerFlag is 1 before it closes or opens the policy page. It matters because the quiz is required before the owner-info flow.

Right now AnalogyExaminationActivity reaches EventBus through EventBus.a(). It registers with a(this) in initView and unregisters with c(this) in onDestroy. It posts AnswerQFail with d(...) in three places, each behind answerFlag==1. The first is the give-up dialog branch that finishes the activity. The second is the result dialog's close button. The third is the result dialog's button that goes to PolicyActivity. It also imports DialogUtils from com.velvivio.zcbproject.common.utils. The need is that these names do not resolve. The other activities being fixed alongside use EventBus.getDefault() with post(...). DialogUtils now lives in com.velvivio.lbpet.base.utils.

The fix is to map each call to its normal EventBus name. a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(event) becomes post(event). The comments that mention the old names get a() changed to getDefault(), so the note in initView stays accurate, but the Javadoc on answerFlag still names d. One sibling activity already has getDefault() but still calls d(...), so the lookup alone is not enough. Every call site has to be checked. I won't add a wrapper or helper around EventBus. The library import stays de.greenrobot.event.EventBus, and calling it directly matches the other screens.

Some things need care. The register and unregister pair must stay balanced. Register stays the first statement in initView and unregister stays just before super.onDestroy(), after examTimer.release() and the reset of index and state. Ordering matters at every post site. The post must still happen before finish() or gotoActivity(PolicyActivity.class, true) and before the dialog is dismissed, so any listener sees AnswerQFail before this screen goes away. The answerFlag==1 guards stay exactly as written.

Other files need the same treatment. In this batch they are PetDetailActivity, PublishPetActivity, PetCardActivity, PublishPetVideoActivity and VideoListActivity. The remaining calls across the project still need a search, and that includes the onDataSynEvent subscriber this class relies on. Register only finds handlers if the method name matches the library's convention, so that needs a look. A test should launch the activity with answerFlag set to 1 and leave from each of the three exits. It should assert that a registered subscriber gets exactly one AnswerQFail. With any other flag value it should get none. After onDestroy the activity should no longer be registered.